The track-progress charts (the weight chart, the second chart built the same way, and the body-measurements chart) build a list of dates that controls where the x-axis date labels go. That list is named `sixDatesInBetween2Dates`, but it holds seven dates: the start date plus six steps. It is also only used to space the axis labels. A comment even has to warn readers "despite the name". The name should describe what the list is for, and be the same in all three chart methods, so the label code reads correctly. Chart output must not change.

In each of the three chart builders the flow is the same. `GraphUtil.getFilterDates` returns `resultBeanList`. Then `daysBetween` is measured between its first and last entries, and `addDays` is set to `daysBetween / 5` using integer division. When `resultBeanList.size() > 6`, a local date list gets the start date plus six more dates, each `addDays` after the previous one. That makes seven entries. Further down, only two things are read from that list: its first element, used for the label at x = 1.0, and its size. The size feeds `increaseDay = resultBeanList.size() / list.size()`, and `temp` then steps by `ceil(increaseDay)`. Each label shows the date of the data point at `temp`. The label is bounded by `series.getMaxX()` in the first two charts and by `xMax` in the body-measurements chart.

The problem is readability, not behaviour. `sixDatesInBetween2Dates` suggests six dates lying strictly between two endpoints. In fact the list includes the start and holds seven, and the dates after the first are never shown as labels. The existing comment ("Despite the name, this fills seven dates…") opens by correcting the name. Anyone tuning the label spacing could easily misread the divisor in `increaseDay` as six. I want a name that says what the list is for: `axisLabelDates`. With that name the comment can simply state that it fills seven dates.

I considered other options. One was to make the list actually hold six dates so the old name became true. That would change `increaseDay` and so move every label, which is a visible change and not what I want. Another was to drop the list and divide by a constant, or to pull the three copies of this block into a shared helper. Either would tidy more, but both reach well beyond a naming fix and mix a refactor with a rename. For the same reason I am leaving the redundant `clear()` right after construction in place, along with the rest of the stepping logic. The rename stays strictly local and mechanical.

Every use has to change in each of the three methods: the declaration, the `clear()`, the two `add` calls in the fill block, the `size()` in `increaseDay`, the `get(0)` for the first label, and the loop bound. If I miss one, the build fails rather than misbehaving silently, which is a useful guard. The variable is a local in each method. I still need to check that nothing else in those methods or the class is already called `axisLabelDates`, so the new local does not shadow a field. This is probably fine, but it is worth a quick search. The comment above the fill loop in the first method loses its "Despite the name" clause. The comments about integer division and label stepping stay as they are.

There are no new edge cases, because the logic is identical. When `resultBeanList.size()` is six or fewer, the list stays empty and the label block is skipped, as before. With ten entries, the list of seven still gives a step of 2, so labels land at x = 1, 3, 5, 7, 9. The stepped positions 11 and 13 still exceed a maxX of 10 and still get empty text.

A test should pin down the existing label layout, not the name. For a fixed set of more than six entries, it should check the x positions and label text the renderer receives from all three chart methods: the first label at 1.0 with the start date, later labels stepping by `ceil(size / 7)`, and empty text past the bound. The same inputs should give the same labels after the rename. A compile of the class is the other half of the check.